The Alipay web payment screen is hard to read and maintain. It calls the payment SDK and our UI helper library through short, unclear class and method names such as `b_2`, `a_2`, `f.a`, `f.b` and `@c_2(a = ...)`. Nobody can tell at a glance what is fetched, what is paid, or what gets hidden and shown. Other screens are moving to the libraries' descriptive API names. This one should follow, so that the payment flow reads plainly. Its behaviour must stay exactly the same: progress bar handling, URL interception, and loading the return URL.

Today the activity is bound to its layout through `@c_2(a = R.layout.fragment_web)`. In `onProgressChanged` it calls `f.a(pbRefresh)` when progress reaches 100. Otherwise it calls `f.b(pbRefresh)` and sets the progress. In `shouldOverrideUrlLoading` it builds a `b_2` for http/https URLs and calls `a(url)` to get pay info. If that result is non-empty, a runnable calls `c(payInfo, true)`, gets an `a_2`, and posts `view.loadUrl(result.a())` to the UI thread when `a()` is non-empty. The logic is fine. The names hide what each step does, and the comments repeat those names, so they explain nothing either.

I'll switch to the descriptive API. That means `PayTask` with `fetchOrderInfoFromH5PayUrl` and `h5Pay`, returning `H5PayResultModel` with `getReturnUrl()`. It also means `ViewUtils.gone` and `ViewUtils.visible` for the progress bar, and `@ContentView(R.layout.fragment_web)`. The other screens follow the same mapping: single-letter `a` is gone, `b` is visible, `c` is invisible. So hiding at 100 and showing below it keep their current meaning. I could add local wrapper methods or aliases around the short names instead, but that leaves two vocabularies in the codebase. Using the libraries' own names matches what the other activities are getting.

Behaviour has to stay byte-for-byte equivalent. The `startsWith("http") || startsWith("https")` check stays as it is. So do the `TextUtils.isEmpty` guards on both the fetched order info and the return URL, the background thread for the pay call, and the `runOnUiThread` hop for the WebView load. The inline comments must be reworded to name `fetchOrderInfoFromH5PayUrl`, `h5Pay` and `getReturnUrl()`. Otherwise they go stale. The result model's import moves to the SDK's util package. I still need to check that the SDK and helper-library dependencies in the build actually expose these names. I also need to check that the rest of the file has no remaining short-name references.

A test should pin down three things. The bar is gone at exactly 100 and visible with the right progress below it. An empty order-info result falls through to normal page loading. A non-empty return URL is loaded on the main thread, and an empty one is not.